When a system in the status table can no longer be reached, reading a cell from the table should not fail or break the view. That unreachable entry's cell should show empty text, so the rest of the table stays usable while a remote system is down.

The status table model is built from an array of remote status objects plus a column set such as PrmSystemNode.reposCol_. For each cell it calls the matching method on the status object. If that object's host has gone away, the call throws java.rmi.RemoteException. The model probably lets that escape, or hands it to a generic handler, instead of producing a value. The fix I want is the narrow one: catch the remote failure where the cell value is fetched and return an empty string. I prefer this to filtering out dead entries beforehand, which would shift row indices and still race with a host that drops later. The fix itself belongs in StatusTableModel and still needs a look there.

For the test, in ConnectionTest I can build a java.lang.reflect.Proxy that implements RM.IRmStatus and throws RemoteException from every method. I wrap it in a one-row StatusTableModel using reposCol_ and assert that getValueAt(0, 0) returns "". This pins down both that the call does not throw and the exact placeholder text.